The push message handler builds a "From: ..." string from the sender on every incoming message and then throws it away. The string is never logged or used, so it is dead work and noise. It should go, along with the import it needs, and message handling should not otherwise change.

In onMessageReceived, PushMessageService calls AppUtils.newBuilder("From: "), appends remoteMessage.getFrom(), and calls toString(), but the result is never assigned, logged or shown. It looks like a leftover debug line that lost its log call. I could turn it into a real log statement instead of deleting it. Nothing in the handler suggests anyone relies on that output, though, so I'll delete it. Once it is gone, the app.helpers.AppUtils import is unused in this file and goes too, unless something further down still uses AppUtils, which I still need to check.

The rest stays as it is. A message with no notification payload still returns early, and only the notification body is read. A test only needs to pin down that a data-only message produces no notification and a notification message still produces one. The other adapters' edits are single-use-variable inlinings elsewhere.